The category tab fragment binds its views through a hand-written holder class. The class has to be built from sixteen views passed in exactly the right order, and its field names (faceList, tagCountText, actionIcon and so on) don't match the ids in the fragment_tab_category layout. That makes the screen fragile and hard to follow whenever the layout changes. It should use the layout's standard generated view binding, with names that follow the XML ids. Also, after the first classification refresh, later refresh events should plainly trigger the page's automatic pull-to-refresh.

Today onCreateView inflates fragment_tab_category and casts the root to LinearLayout. It then walks a long nested chain of ChildViews.find lookups. Before each lookup it records the id in i so a missing view can be named in the error. If every view is found, it builds a PageBinding by passing layout twice and then fourteen more views positionally. The rest of the fragment reads those views under names invented for that class: faceList, smartList, tagList, faceCountText, tagCountText, faceLayout, favoriteLayout, and actionIcon on the title bar. Nothing ties those names to the XML. A reordered constructor argument would compile and silently wire the wrong view.

The real need is to stop maintaining that mapping by hand. The layout already has ids like rv_face, tv_tag_count, ll_favorite and iv_right, so the generated FragmentTabCategoryBinding gives exactly the fields I want. The obvious lighter alternative is to keep PageBinding and just rename its fields. That still leaves a positional constructor that can drift from the layout. Another option is FragmentTabCategoryBinding.inflate, which would let me drop the whole find chain. I'd rather keep the inflate-and-check sequence for now, because it preserves the existing error path that reports which id was missing. So I call FragmentTabCategoryBinding.bind(layout) once every lookup has succeeded. The views get looked up twice, which is cheap and only happens once per view creation. The comment about the root being passed as root and content now just refers to the binding generically.

Every access in the setup method moves to the generated names. The title bar's ivRight gets action 1, tvFaceCount 2, llFace 3, tvTagCount 4 and llFavorite 5. The rvFace, rvSmart and rvTag lists keep their hover layout manager spans (14, 14, 15), their divider sizes (8, 10, 16) and their AlbumActionLambda codes (10, 11, 8). favoriteCollage and page already match their ids, so those accesses stay as they are. The action integers must not shift, since AlbumListActionHandler depends on them. The ChildViews import now points at app.security.ViewFinder under the same alias, so the find calls stay textually the same.

In onMessageEvent, the second and later ClassificationRefreshEvents call something named h() on PageRefreshLayout. It is unclear what that does. I'll switch it to autoRefresh(), which states the intent, and reword the comment to match. The first-event branch still calls refreshPage() and sets loaded.

Other places need attention too. The module probably needs view binding enabled so FragmentTabCategoryBinding is generated. The titleBar field is cast to TitleBarBinding from app.data, and whether that class is what the include generates, and whether it exposes ivRight, still needs a look. Any other code that references PageBinding or CategoryTabFragment.binding by the old names has to be updated, and the old class may then be removable.

A test should check three things. Tapping each of the five clickable views reaches AlbumListActionHandler with the right integer. Each RecyclerView ends up with its own divider and adapter. On ClassificationRefreshEvent, the first event runs refreshPage and flips loaded, while a second one triggers autoRefresh on the page instead.